The base type that adapters hand back from `createTracker` is being renamed from the old tracker name to the bridge naming the rest of the codebase is moving to. The Unity adapters still declare the old return type, and one nested adapter has an unclear numbered name. They need to follow the new naming so everything compiles consistently and stays readable.

Each nested adapter in UnityAdapters implements SdkAdapter and overrides `createTracker(IAgent)`, currently declared to return `AdTracker`. The same override across the sibling adapters (YouAppi, CloudTech, MobFox, Smaato, Chartboost, Flurry, MoPub, the registry's inner adapters) is moving to return `AbstractBridge`, and FlurryAdsAdapter now extends `AbstractBridge`. So the interface's return type is probably changing as well. I could keep the old type here and lean on covariance, but that only holds if the old name still exists and is a subtype. It is cleaner to use the new base type everywhere. The method bodies still build `Trackers.ServicesTracker` and `Trackers.ActivityTracker` and return them. I need to check that those classes now extend `AbstractBridge`, or these overrides will not compile.

While I am in here I am renaming `AdUnitNetwork1` to `UnityServicesNetwork`. The numbered name tells a reader nothing, and this adapter is the one that builds a ServicesTracker. Any registry or list that names this class has to be updated too, so I will search for references. The counter and branch logic in the bodies stays exactly as it is. A test should make sure each Unity adapter's `createTracker` returns a non-null `AbstractBridge` for a given agent, and that the renamed adapter can still be found wherever adapters are registered.